The dispatch callback class still refers to project-local wrapper types: BoundsRect, ShapeOutline, UriOpener, PackedSize, and the AnnotatedRange/UrlLink/ClickableLink link types. The values it handles actually come from Compose: outlines, scroll request bounds, viewport sizes, annotated string ranges and URI handlers. Because of the wrappers, the callback's casts and type checks do not line up with the types other code passes in. That makes the code harder to follow and out of step with the rest of the codebase, which is moving to Compose's own types. The callback should use the standard Compose types directly and behave exactly as it does today.

The callback takes untyped arguments and casts them depending on the branch index. Case 16 stores the result of painter.createOutline into an ObjectRef typed as ShapeOutline. Case 17 casts a ScrollRequest's currentBounds result to BoundsRect? and checks whether it is fully visible in the viewport. Another branch throws if the scroll node's viewport size equals 0L, using PackedSize.isEqual. Case 27 casts the range to AnnotatedRange, casts the handler to UriOpener, and opens the URL only for UrlLink. Everything else in the callback is plain dispatch. The only problem is the vocabulary of the types.

The cause is that these names are project-local aliases for what are really Compose values. createOutline yields a Compose Outline, bounds are a geometry Rect, and viewport sizes are IntSize values packed into a Long. Link items are LinkAnnotation subclasses held in an AnnotatedString.Range, and opening a URI goes through UriHandler. The other files in this effort are doing the same swap, for example UriOpener to UriHandler and geometry.Rect to androidx.compose.ui.geometry.Rect. So this file should follow the same pattern rather than keep a private set of names.

I could keep the local names as typealiases so nothing changes here. That would leave two names for one thing, and callers that already pass Compose types would still see mismatched casts. Replacing the imports and the casts directly is smaller and clearer. I'll swap each import, change the cast targets, and rename the when branches to LinkAnnotation.Url and LinkAnnotation.Clickable. I'm also adding imports for MutableState and State. They are probably needed by branches further down that still cast to local state types, which I should check when editing those branches.

For edge cases, the zero-size check must stay a comparison of the packed value against 0L, with the same message: "Expected BringIntoViewRequester to not be used before parents are placed." I'm using IntSize.isEqual in place of PackedSize.isEqual. I need to confirm that IntSize actually offers that static comparison. If it doesn't, I'll write the check as a plain equality test on the packed Long. In the scroll loop, null bounds must still fall through rather than break. In the link branch, invalid URIs still throw IllegalArgumentException and are still swallowed, and Clickable still does nothing. The when over link only lists the two cases, so I should check whether LinkAnnotation is sealed in a way the when still accepts as a statement.

Other things need to move with this. The type of ScrollIntoViewNode.viewportSize and the method isFullyVisible need a look, to confirm they accept Rect and IntSize. So do the producers of the ObjectRef in the outline branch. Any place that still builds UrlLink or AnnotatedRange values and passes them here would fail the new casts at runtime. Those producers need to move to the Compose types in the same change.

A test should cover the outline branch and check that the ref ends up holding the Outline the painter returned. It should check that a zero viewport size throws IllegalStateException with the exact message. It should check that a LinkAnnotation.Url calls openUri with its url, and that an IllegalArgumentException from the handler is swallowed. Finally, a LinkAnnotation.Clickable should not touch the handler at all.